In the quiz questionnaire, picking an answer on a single-choice question records the wrong option, or crashes, whenever a question's option ids are not exactly 1..n in array order. Real questionnaires from the backend carry arbitrary option ids. The answer sheet needs to hold the id of the option the learner actually tapped, whatever the ids are, so that quizzes like the quiz of the day can be completed and scored correctly.

Right now each RadioButton gets the option's id as its view id, and onCheckedChanged indexes ques.getOptions() with checkedId - 1. The comment inside the loop admits this only works when ids run 1..n in array order. With any other ids, the lookup points at a different option or runs past the array and throws. That affects both the logged "Selected Answer" and the AnswerSheetModel appended to answer, which stores the option's getId().

I will keep the view ids as they are and recover the position instead. The buttons are added to holder.answer_rg in the same order as getOptions(), so group.indexOfChild(group.findViewById(checkedId)) gives the array index directly. Renumbering view ids to 1..n would also work, but then the view id would no longer equal the option id, and something else might rely on that. Looking up by index stays right as long as nothing else is added to the group ahead of the buttons, which is probably true and worth a check. I will fix the comment to match. A test should drive a real questionnaire whose option ids are not 1..n, tap a non-first option on each question, submit, and check that the result is accepted.